Many photo-grid screen tests repeat the same three-step "delete a photo while another is still uploading" sequence: tap add, pick an album image, tap delete. The duplication makes the scenario hard to keep consistent. I want it expressed once and reused by every test.

In the card test and the other screen tests, the same sequence keeps appearing. Each one clicks R.id.addico on one grid row, feeds a 16×16 PNG of colour 0x3366CC through TestScreens.pickFromAlbum, and then clicks R.id.delete on an earlier row before the upload settles. Most tests use rows 1 and 0, while PatRandomTest uses rows 4 and 3. Because the sequence is copied everywhere, any change to timing or to the fixture image would have to be made in every file.

I'll put the sequence behind a single TestScreens helper that takes the activity, the grid, the add-row index and the delete-row index. The indices stay as parameters instead of being fixed at 1 and 0, which is what lets PatRandomTest use the helper too. The helper has to do exactly what the inline code did, in the same order, so that each test's later StandIn.await conditions and assertions behave as before. The card test should still show that pics.get(1) returns to the add slot.